Many UI tests start the app the same way: make a Screen, launch it, and let it settle for 7000 to 15000. Each test spells this out again, and two test classes have their own private copy. Tests need one shared way to get a launched main screen, so the startup wait is defined in one place.

Right now each test in MeetingScreensTest builds a Screen, calls launch(), then settle(7000, 15000) before using the screen. The same three lines appear in DukuScreensTest, StartTest, VideoChannelTest, WebPagesTest and others. PostScreensTest and MainTabsTest each wrap them in their own private main() helper. When the startup wait or launch path changes, every copy has to be edited, and they can drift apart. The natural home for the shared version is Screen itself, as a static factory. It runs the same steps with the same 7000 and 15000 bounds, so behaviour stays identical. I won't pull the wait into the constructor, because some tests probably need a Screen without launching it, or want to launch with their own intent.

The private main() helpers go away and their callers use the factory instead. Tests that sign in or set state before launching keep that order: in MeetingScreensTest, keepSignedIn() and the notice fetch still run first. There is no new behaviour to test. The existing tests should pass unchanged after the swap.